When a discovery refresh finishes, every pending refresh-callback entry is removed and its listener notified, even when the entry's filter does not match the finished refresh. Listeners waiting on a different refresh are woken early and drop out of tracking. Only matching entries should be completed and notified.

In DiscoveryManagerImpl, the loop over refreshList handles each callbackObj inside a filter-match check, but the calls that add the listener to readyListeners and remove the entry through discoveryCallbackIterator sit after that block. They therefore run for every entry. The comment even describes this: every entry is removed and notified whatever its filter, and only matching REFRESH_STARTED entries move to REFRESH_COMPLETE. As a result, a listener registered for a refresh that has not happened yet loses its entry and is called with the wrong completion.

The fix is to move the add and the remove inside the filter-match branch, next to the state transition, and to rewrite the comment to match. The REFRESH_STARTED check stays nested, so a matching entry in some other state is still removed and notified, but its state is not changed. Listeners are still called only after the refreshList lock is released. A test should register two callbacks with different filters, finish one refresh, and check three things: only the matching listener fires, the other entry stays in refreshList, and the matching listener's state becomes REFRESH_COMPLETE.